Several test classes in the mine module each carry their own private copy of the same "wait until signed in" helper. The helper polls the session preferences for a token, checks the backend's token map, and confirms that the user provider service holds matching user info before handing back the user id. Every copy drags in the same Android, router and Robolectric imports, and any fix to the sign-in wait has to be repeated in each test. I want these tests to rely on one shared sign-in wait from the test host. The behaviour should stay the same.

Right now MineAuthenticationActivityTest defines a private signedIn() method. It gets UserProviderService from ServiceRouter and opens the session SharedPreferences via RuntimeEnvironment using RetrofitManager.SESSION. Inside Host.waitFor it reads RetrofitManager.TOKEN, looks that token up in backend.store.tokens, and waits until the id is non-null, getUserInfo() is non-null and getUserId() equals that id. It then returns the user id. The same body is copied word for word into NoteValueShopActivityTest, CoinPresenterTest, SignChatNumActivityTest, MineIncomeActivityTest and probably more. The duplication is the whole problem.

Host already owns waitFor, so it is the natural home for a static signedIn(). The alternative would be a base test class that each test extends. That would tie the tests into a hierarchy just to share one method, and CoinPresenterTest isn't even an activity test. A static helper on Host keeps the call sites small: the test calls Host.signedIn() and uses the returned long only where it needs it. In this file the return value is ignored. The one catch is that the helper reads backend.store.tokens, and each test currently holds its own static backend. The shared version therefore has to reach the running Backend some other way. I still need to check whether Backend.start() exposes a shared instance, or whether Host tracks one.

Once the call sites move, I'll strip the now-unused imports from this file: Context, SharedPreferences, UserProviderService, RuntimeEnvironment and ServiceRouter. RetrofitManager has to stay, because the send helper and the rest of the test still use it. The tests themselves act as the check. They should keep passing unchanged, with the helper still blocking until the stored token maps to a backend user and the session agrees on that id.